Each view binding's bind method copies R.id.a4v into a local int named id, and uses it only to build the missing-view error message. The extra variable adds clutter. Please make bind read plainly with the same behavior and the same error message.

Right now bind sets a local int id to R.id.a4v. It then calls findViewById with R.id.a4v directly. The local is read only inside the null branch, where getResourceName(id) builds the "Missing required view with ID: " message for the NullPointerException. A blank line also sits before the declaration. The local gives no new meaning, because it holds the same constant the lookup already names. I'll drop it and pass R.id.a4v to getResourceName, so the lookup and the error message name the ID the same way.

Behavior should not change. The same ID gets resolved, the same exception is thrown with the same text, and the LinearLayout cast and the constructor call stay as they are. The sibling binding classes follow the same pattern, and some also have a redundant (TextView) cast, so they get the same cleanup. A test could bind a layout that lacks a4v and check the exception message names the resource. It could also bind a valid layout and check that tvText is set.